The weekly internship feedback screen's tab click handler switches between the numeric, pie and radar chart views by passing bare numbers like 0 and 8 to setVisibility. A comment has to explain what those numbers mean. This makes the tab logic hard to read and easy to get wrong, for example by mixing up hidden-but-laid-out with removed-from-layout. The handler should say plainly which views are shown and which are removed for each tab. Behaviour must not change. It should also match the other click listeners being cleaned up the same way.

Right now each tab branch of the listener fetches views from the fragment's binding: layoutBody.layoutTwo (the numeric chart container), layoutBody.layoutThree (the shared pie/radar container), and pieChart and radarChart. It null-checks each one and calls setVisibility with 0 or 8. In the first branch the numeric container is shown and the other three are set to 8. In the radar branch (i == 4) the numeric container is set to 8, the shared container and radarChart are set to 0, pieChart is set to 8, and then showRadarChart runs. The last block mirrors that for the pie chart and ends with showPieChart. It is probably the i == 3 path, given the surrounding condition. The logic is right, but a reader has to decode the integers. The only help is a comment near the first call saying 0 is View.VISIBLE and 8 is View.GONE.

The root issue is readability, not a wrong result. Bare integers hide intent, and they invite a specific mistake. Someone editing this might write 4 where they meant 8, or the reverse. That would leave an invisible chart still taking up space, or collapse a view that should keep its slot. The named constants carry that meaning at the call site.

So I'll replace every 0 with View.VISIBLE and every 8 with View.GONE in this listener. The explanatory comment then becomes redundant, so I'll drop it. Otherwise it is a second source of truth that can drift. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I considered a small helper that takes the four views and a tab. It would shrink the repeated fetch-check-set blocks. But that is a structural refactor with its own risk, and it goes beyond what is asked. It would also make this file differ from the other listeners getting the same literal-to-constant treatment. I'll keep the per-view calls as they are and change only the arguments. The comments about radar and pie setup running after their view is made visible stay, because they describe ordering, not numbers.

On edge cases: View.VISIBLE is 0 and View.GONE is 8, so every call passes the same value as before. The visibility state after each tab click is unchanged. Nothing here uses View.INVISIBLE (4), so there is no case where I have to pick between INVISIBLE and GONE. I should still check each call site for GONE specifically. A chart that is hidden must not reserve space in the shared container. The null checks and throwNpe calls on each binding, and the order in which views are changed before showRadarChart or showPieChart is called, all stay as they are.

The same cleanup belongs in the sibling listeners: the feedback-create edit toggle, the late-submission approval holder, the settings password steps, the evaluation opener, and the two expand/collapse arrow listeners. Both of those last two pass 0 to BindingUtils.animateVisibility, and one of them also passes 4; they should use View.VISIBLE and View.INVISIBLE. Comments there that explain the numbers should lose that part too. I'll also grep for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) elsewhere in the project and treat those the same way.

A test should pin down the visibility matrix for each tab. For the numeric tab, layoutTwo is VISIBLE and the other three are GONE. For the radar tab, layoutTwo and pieChart are GONE and layoutThree and radarChart are VISIBLE. For the pie tab, layoutTwo and radarChart are GONE and layoutThree and pieChart are VISIBLE. It should assert GONE rather than just "not visible", so a slip to INVISIBLE is caught.